In ModelGREEB's limb animation, the leg rotation expressions carry redundant factors: they multiply the swing input by 1.0 and the result by 1.0. This noise makes the code harder to read next to the arm lines. Simplify the legs without changing how anything animates.

Right now the right leg's pitch is computed as Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount. The left leg's is Mth.m_14089_(limbSwing * 1.0f) * -1.0f * limbSwingAmount. Multiplying a float by 1.0f is exact, so both 1.0f factors are identity operations. They only obscure the intent laid out in the comment above: the legs run in opposite phase at the base rate, and the arms run at 0.6662 of that rate. I drop the multiplier inside the cosine call for both legs and the trailing 1.0f on the right leg.

I keep the -1.0f on the left leg because it carries the opposite phase. I could have written a unary minus or put Math.PI inside the cosine, as the right arm does. Either would be a style rewrite that is harder to verify as equivalent, so I leave the form alone. The arm lines are untouched.

Behaviour should be bit-identical. A check would confirm that at limbSwing 0 and amount 1 the right leg is 1 and the left leg is -1, matching the comment.